When picking a repeat end date, choosing day 31 in April, June, September or November quietly turns into the 1st of that month. The repeat then stops about a month early. The invalid day should instead become the last real day of the chosen month.

In RepeatEndDatePickedListener, the stop date comes from the dialog's monthWheel and dayWheel, each item index plus one. The day wheel can offer 31 even for 30-day months, and the current check replaces day 31 in months 4, 6, 9 and 11 with day 1. That moves the end date back by almost a whole month, which is far from what the user picked. Clamping to 30, the last valid day, keeps the date as close as possible to the user's choice. Rolling forward to the 1st of the next month would mean also changing stopMonth, and possibly the year after November, which is more to get wrong. So I'm only changing the assigned value and the comment.

February isn't handled here at all. Days 29 to 31 there probably still produce invalid dates, but fixing that needs leap-year logic and is beyond this fix. A test should check that picking the 31st in each of the four months gives day 30 of the same month, and that a 31-day month such as May keeps 31.